The appointment list item layout now has a login/logout text label and an expand arrow icon. The item's binding has no way to reach either view, so the adapter cannot set the label text or rotate the arrow when a card expands or collapses. Both views should be available on the binding like the other views in the card, so the list rows can show and drive them.

Right now AppointmentListItemBindingImpl registers ids in sViewsWithIds up to join_consultation at index 25. It asks mapBindings for 26 slots and hands the parent constructor the views it collected. The layout's header comment says the same: 26 views and no variables. The layout now carries two more id-tagged views, loginLogoutText and expandArrow. With no entry for them in sViewsWithIds and only 26 slots, mapBindings never records them, and the parent binding has no field for them. I am giving them the next two slots, 26 and 27, and raising the count passed to mapBindings to 28. If the count stayed at 26, indexing bindings[26] would fail outright.

Then the constructor passes them on as a TextView and an ImageView. The parent's parameter order is not slot order, so they have to go at the position the parent constructor expects, and I need to check that against AppointmentListItemBinding. I'm using short TextView and ImageView names, so both need imports. The class comment's count of 26 goes stale and should be updated. This matches the companion changes elsewhere, such as pbLogin in the ABHA login binding. A test should inflate the item and check that both new fields are non-null and have the expected types, and that the existing views such as join_consultation still resolve.